The settings screen tests no longer reflect how the screen behaves. Settings rows ignore a second click until the main looper has run again, so a test that taps several rows in a row only sees the first one open anything. The cancelled sign-in test also trips over the sign-in request that is still queued when it checks that nothing else was started. The tests should drive the screen the way a user would, get the application context the same way as the other tests in the suite, and pass again.

Right now the settings tests tap rows by calling performClick on the view and then read the next started activity at once. That worked while every click went straight through. The rows now debounce clicks: once one fires, further clicks are dropped until the main looper runs again. In the test that walks the web rows and then the ads, notification, update, share and login rows, nothing idles the looper between taps, so only the first tap lands and the later getNextStartedActivity calls find nothing or the wrong intent.

The fix belongs in the test, not in the screen. The debounce is wanted behaviour, and a real user never taps twice inside the same looper turn. So I want a small helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Every place that taps a row goes through it: the walk over the rows, the theme row, the language row and the login button in the cancelled sign-in test. I could idle only where a second tap follows, but routing every tap through one helper keeps the tests from depending on which tap happens to come first, and a comment on the helper explains why it exists. The helper needs Looper and Activity in scope; Activity is already used for RESULT_CANCELED, and the Looper import still needs a look.

For the context, I switch prefs() from ApplicationProvider to RuntimeEnvironment.getApplication(), as the comments, post list and videos tests are doing at the same time. That keeps the suite on one way of reaching the application and probably drops the need for the androidx test core import here.

The night mode test currently reopens settings after the first toggle, asserts that the switch starts checked, and unchecks it. The activity it already holds still has the switch, and unchecking that one is enough to check what matters: the night_mode preference goes to false and the default night mode becomes MODE_NIGHT_NO. So I drop the second openSettings and the isChecked check and toggle the switch on the activity already in hand. The finishing and SplashActivity checks before it stay as they are.

In the cancelled sign-in test, Authentication starts the sign-in flow with request code 100. Reading it with getNextStartedActivityForResult probably does not take it off the plain started-activities queue, so the later assertNull on getNextStartedActivity can pick up that same sign-in intent instead of showing that the cancel started nothing. Clearing the auth activity's started activities right before receiving the RESULT_CANCELED result makes that assertion about the cancel alone.

What the tests should pin down stays as before. Each settings row opens its own target: WebViewActivity with the right URL extra, DisableAdsActivity, NotificationActivity, the market view, a chooser for sharing, and Authentication. The theme row asks ThemeChangeActivity for a result. Picking a language stores its index. Unchecking night mode updates the preference and the delegate. A cancelled sign-in finishes Authentication without starting anything else. With the helper, each of those is checked after the looper has settled, so a dropped second tap shows up as a failure and is not hidden by test order.